The authman properties handling crashes with a NullPointerException when the properties file path is a bare relative name, or when the properties cannot be loaded. Saving should work for any path, and reading or checking a password should fail cleanly instead of throwing.

When the properties file does not exist yet, the save path calls file.getParentFile().mkdirs(). For a relative name with no directory part, getParentFile() returns null, so the call throws before the file is created. Resolving the absolute file first always gives a real parent directory to create. The related RuntimeBundle work also adds parent-directory creation before writing a nested entry, so this matches that approach. Checking for null and skipping mkdirs would also avoid the exception, but resolving the absolute path is simpler and covers the case fully.

loadProperties(m_propertiesFile) can probably return null when the file is missing or unreadable. The password getter then calls props.containsKey and throws. I guard that call so the password stays null. The comparison method already returns false when hashPassword gives null. I extend that check to a null props. Tests should cover saving to a bare file name and calling both methods with no usable properties file.